The settings screen shows the profile date as the port preference summary and labels it "GMT". The time is actually formatted in the device's local zone, so users outside GMT see a wrong timestamp. The summary should show the real GMT time it claims.

Today the summary is built with a fresh SimpleDateFormat("dd MMM yyyy HH:mm:ss"). That formatter uses the device's default time zone. The code then appends a literal " GMT" suffix. The clock value and the label disagree whenever the device isn't on GMT, and the offset can shift the day as well as the hour. The profileDate from Preferences.profileManager.getProfileDate() is an absolute instant, so what needs fixing is only how it is rendered.

I'll keep the existing pattern and the " GMT" suffix, and pin the formatter to TimeZone.getTimeZone("GMT"). Dropping the suffix and showing local time would change what users already see. Adding "z" to the pattern would give a zone name that varies by locale. The null check on profileDate stays as it is. Probably no other display of this date needs changing, but that is worth a check. A test should format a known instant while the default zone is set to something non-GMT, and confirm the summary shows the GMT wall-clock time.